When loading the customer dynamic list fails, the screen gets stuck. The loading state stays visible, the pull-to-refresh spinner keeps spinning, and the footer stays in loading mode. A failed next-page request also loses its page, so the following scroll skips that page. Appended items can be inserted at the wrong position too. The list should recover cleanly after an error, and new rows should animate in at the right place.

Right now `onErrorResponse` in `loadData` only calls `AppUtils.dismissLoadingDialog()`. Nothing else resets. `loadingManager` stays on its loading view, `swipeRefreshLayout` keeps refreshing, and the footer in `recyclerView` is never set back to normal. `pageIndex` was probably incremented before the request, so after a failed page-two load the next attempt asks for page three. On error I will step `pageIndex` back only when it is greater than 1, so page one is never pushed to zero or below. I will also set the footer to `LoadingFooter.StateEnum.Normal` with an empty string, stop refreshing, and call `loadingManager.showContent()` before dismissing the dialog. I need to check that `loadingManager.showContent()` looks reasonable when a first load fails with no data.

In `showResult`'s append branch, `notifyItemRangeInserted` is given `adapter.getData().size()` after `addAll`. That points past the end of the new items. I will capture the size before adding and use it as the start. A test should check that a failed next page leaves `pageIndex` where a retry requests the same page, and that appended rows are reported at the old size.